The remaining arming-delay and alarm-delay times for a security device can come out as wildly wrong values, for example large positive numbers when the delay is long over. That happens when the start time is zero, stale or far off. These countdowns should stay correct in sign and clamp at the edge of the Int range.

Right now getDelayAlarmTime and getDelayTime compute a Long: a start time plus the delay seconds times 1000, minus System.currentTimeMillis(). They then narrow it with toInt(). That conversion keeps only the low 32 bits. If alarmStartTime or armingStartTime is zero or otherwise far from now, the difference is roughly minus the current epoch in milliseconds, which is far outside the Int range. The truncated value can land on an arbitrary sign and size. Callers treating a negative value as "delay passed" can then see a bogus positive countdown.

I clamp the Long into Int.MIN_VALUE..Int.MAX_VALUE with coerceIn before converting. Widening the return type to Long would ripple into every caller, so I keep Int and only the saturation point changes. I leave isDelayAlarm alone because it already compares in Long. A test should pin down three cases. A start time of 0 must yield Int.MIN_VALUE. A far-future start must yield Int.MAX_VALUE. A normal 30 s delay begun 5000 ms ago should still give about 25000.